Every screen that uses Hilt injection currently crashes as soon as it is created. This affects the splash launcher, the main, menu and save-and-share screens, the cross-promo interstitial, and the blend, frame and photo editor hosts. The app-level component only builds the singletons and injects the application. It does not answer the lookups that Hilt's activity and view-model machinery makes when an activity starts. The app must open past the splash screen and reach every editor. The splash view model must be created with the app's single billing data store, so the first-run flag is read and written in one place.

Right now `SingletonCImpl` is only a holder. It keeps a `DoubleCheck` provider for each data store and for `GoogleBilling`, and it sets `billing` and `billingDataStore` on the app. It implements no interface. When an `@AndroidEntryPoint` activity starts, hilt-android's retained-component manager takes the application's component and casts it to its builder entry point. That cast fails on this class, so every injected activity fails in `onCreate` before any of its own code runs. After that, the activity component manager expects the retained component to hand out an activity component builder. The activity's base class then casts the activity component to its `_GeneratedInjector`. `by viewModels()` in `SplashActivity` also asks that component for the Hilt factory.

The fix is to give the composition root the three scopes the managers walk through: retained, activity and view model. Each scope implements exactly the interfaces its manager casts to. `SingletonCImpl` becomes a `GeneratedComponent` and returns a retained builder. That builder creates an `ActivityRetainedCImpl`, which owns a `RetainedLifecycleImpl` and hands out an activity component builder. The builder keeps the activity and builds an `ActivityCImpl`.

`ActivityCImpl` lists every injector marker the activities probably cast to. Those markers are empty interfaces, so there is nothing to implement beyond naming them. I could make one catch-all component per activity, but one activity component that carries all the markers matches how the managers work: they only ever ask for a single `ActivityComponent`.

For view models, `ActivityCImpl` implements `DefaultViewModelFactories.ActivityEntryPoint`. It builds the internal factory factory from the key set of a map of view-model providers keyed by class name. Right now that map holds only `SplashViewModel`, built from `singletonCImpl.billingDataStoreProvider.get()`. Because that provider is a `DoubleCheck`, every splash view model shares the same `BillingDataStore` the application receives. `ViewModelCImpl` just returns the same map through `getHiltViewModelMap`.

The view-model builder ignores the `SavedStateHandle` and the lifecycle it is handed. That is fine while `SplashViewModel` needs neither, but any later view model that takes a handle would need it passed through. View models not in the key set probably fall back to the default delegate factory, so plain no-argument view models keep working. That needs a look in `DefaultViewModelFactories`.

The activity builder uses a `lateinit` activity, so calling `build()` without `activity()` would throw. That is acceptable because the manager always sets the activity first. The retained lifecycle is tied to one `ActivityRetainedCImpl`, so it lasts across configuration changes only as long as the manager keeps that instance in its retained view model.

Outside this file, each listed activity needs its `_GeneratedInjector` marker in its own package. The editor hosts extend `Hilt_Permissions`, so that base class must perform the cast. Any activity added later has to be added to `ActivityCImpl` as well, or its cast fails the same way.

A Robolectric test should start the device setup first, since the process lifecycle start-up provider and connectivity matter for the splash. It should then launch `SplashActivity` and check that it reaches `onCreate` and obtains a `SplashViewModel`. It should confirm that the view model's data store is the same instance the application got. It should also launch each editor host and the other injected activities to pin down that none of them fails on its injector cast.